The home-screen tests bypass the screen itself. They build row adapters by hand, tap a row's first child by position, and read the started intent without waiting for it. Row order and async loading break this. The tests should act on the home as a user does: find a row's card by the title it shows, tap it or a button inside it, and wait for the screen it opens.

Today the test helper offers `await`, `texts(Activity)` for every text in a window, and `next(Activity)`. `next` holds its own one-slot array and awaits `shadowOf(from).getNextStartedActivity()` before building the activity. Callers that only want to inspect the intent call `getNextStartedActivity()` directly with no wait. Other callers pick cards with `getChildAt(0)`, which only works while the row keeps a fixed order. I am moving the waiting loop into a public `started(Activity)` that returns the intent, and having `next` call it so the logic lives in one place. I am also adding `texts(View)`, which runs the same recursive `collect` on a single card. On top of that sits `card(ViewGroup, String)`, which awaits until some child of the list shows the text and then returns that child.

`card` only looks at the list's current children, so a title that is never laid out keeps it waiting. That probably surfaces as a timeout from `await` rather than a silent null, though `await`'s behaviour still needs a look. A text that appears on two cards gives back the first match.

The browse, home-rows and home tests then drive the real screen. They tap "Signal Hill" in the moviesList, tap the featured play button on "Paper Comets", and gather dialog titles through `texts(View)`. Tests should pin down that the tap starts the expected activity with the expected item, and that `next` still sets up the started activity.